The login/register base fragment still depends on the country picker's unreadable single-letter model class and a custom activity-result contract. Other screens already read the picked country through a readable country type. This fragment should accept the picked country the same way and keep its behaviour, so subclasses and callers share one consistent, understandable country API.

Right now BaseLoginFragment registers mTakeCountryInfoLauncher with a project-local StartActivityForResultContract. On RESULT_OK it turns the "country" string extra into a b_2 through b_2.b(...), and it calls takeCountryInfoCallback only when that result is non-null. The name b_2 is unclear, and sibling screens such as ChangePhoneActivity and WithdrawalAccountMethodFragment now use Country, with fromJson, code, name, flag and locale. To match, I switch the parse to Country.fromJson and the callback parameter to Country. I also use the stock ActivityResultContracts.StartActivityForResult, because the custom contract is only a pass-through for launching an Intent and the AndroidX one does the same job.

The existing guards stay. Non-OK results are ignored, and a null parse (missing or malformed extra) never reaches the callback, unlike the !! used in some other screens. Changing the open callback's signature breaks every subclass override typed on b_2, so those overrides probably need a look too. A test should check that a valid extra delivers a Country to the callback, and that a non-OK or unparsable result does not.